The DJI capture screen's UI host no longer fits the code around it. The application now hands out its DJI helper, its user and its cloud client under different accessors, and the shared preflight-settings and flight-summary contracts have been reworked. As a result, the host does not build against them. Some of its current reads are also plainly off: the home height above ground comes from a low-battery threshold, and the home altitude comes from the planned flight height. The host should serve the shared screens correctly again. That includes flight status, routes, preflight choices, the summary, calibration, take-off and the mission dialogs.

Today every controller call in this host goes through CaptureApplication.getMissionController(). The user comes from getUser(), and finder() returns a FinderManager. The preflight settings are an anonymous PreflightSettings built on method names like lossActionLabels, setLossAction, goHomeHeight, landingCount and prepareAndValidate. The flight summary fills flightHeight, groundResolution, both overlaps, speed, landing count, photo interval and gimbal pitch. Some readings are plainly wrong. homeAboveGround returns getLowBatteryThreshold(), homeAltitude returns getFlightHeight(), and setLossAction forwards a loss-action index to setPhotoNumber.

The surroundings have moved. The new capture activity takes its controller from CaptureApplication.getDjiHelper() and still types it as MissionController, so I switch every call site to that accessor. I also map each member to what the helper actually offers: maxHeightLimit, getAltitudeOffset, getHomeElevation, missionRunning, getFlightStatus, getMissionIndex, setMissionIndex, updateHomeElevation and executeMission for take-off. Switching to getAltitudeOffset and getHomeElevation also fixes the two wrong readings. The user comes from getRockyFlyUser(), and finder() now returns a CloudClient, still obtained from getFinderManager(). I should check that this accessor really returns that type.

The PreflightSettings contract now uses generic names. I map them one to one. hasModeOptions stays true. getUnitLabelIds keeps the same four loss-action labels, with position 3 meaning off. getUnitIndex and setUnitIndex read and write rcLostExecute and rcLostAction, and a non-off choice goes to setRcLostAction instead of the photo-number setter. getPrimaryValue reads goHomeHeight, and setPrimaryValue still calls setAltitudeOffset. getSecondaryValue reads maxHeightLimit, and setSecondaryValue writes maxFlightRadius directly because the helper has no setter for it. isSecondaryEnabled still asks the mission for a DEM. needsConfirm becomes checkMissionReady() followed by loadMission(). Because && short-circuits, no mission is loaded when the readiness check fails. The helper does not keep a landing choice, so I keep it as a plain int field on the host, starting at 0. getModeIndex and setModeIndex use that field, and the summary reads it too. One side effect: the choice lives as long as the host does, not the controller.

FlightSummary now has flightCount, distanceMeters, maxAltitude, landingCount, errorCount and lossAction. I fill the first two from the same expressions as before: the mission's flight height cast to int, and the ground resolution at currentRoute() - 1 scaled by 100. maxAltitude takes maxHeightLimit, and errorCount takes the gimbal pitch cast to int. The overlaps, speed and photo interval have no field any more, so I drop them. These field names do not obviously match the values they carry, so I will look at how the summary screen labels them. The loss-action index keeps its clamp to 0..3, so out-of-range stored values still land on a valid constant.

A few more things follow. The pano and facade entries open MissionRouteDialog and MissionImportDialog from the flight UI package, with the same product ids 3 and 24. The FacadeMissionDialog import goes away. Calibration keeps its compassCalibrating flag and its start and stop calls, now on the helper. The bee-point update for mission type 7 reads getFlightStatus() and otherwise behaves as before.

Tests should pin down several behaviours. A loss index of 3 clears rcLostExecute without calling setRcLostAction, and any other index sets it. getUnitIndex reports 3 while the action is disabled. The summary's lossAction clamps 7 to 3 and -1 to 0. The landing count set through setModeIndex shows up in both getModeIndex and the summary. needsConfirm is false and loadMission is never called when checkMissionReady fails. homeAboveGround and homeAltitude return the helper's altitude offset and home elevation.